ThemeSync no longer fits the rest of the theme code. The theme is now described by ThemeSpec and preferences are stored through PrefStore, but ThemeSync still uses the old theme type and an older store whose preferences field it casts by hand. Callers now reach it as ThemeSync.INSTANCE. Loading saved theme settings should work as before: read once, tolerate a failed read, and keep one store per process.

loadSettings currently sets the synced flag before reading, so later calls return at once even if the read fails. It then takes the defaults as ThemeData and casts the syncer's store to PrefsStore. It casts that store's raw prefs field to SharedPreferences to read the "json" key, records any throwable through ResultUtils.failure, and passes the value, or null, to ThemeParser.applyJson. getSyncer builds a PrefsStore by assigning prefs from the application context's "theme_sync" preferences in MODE_PRIVATE. The rest of the theme code now uses ThemeSpec and ThemeParser.activeTheme(), so these types and the casts are out of step with it.

I will use PrefStore directly. It is built from the application context and the "theme_sync" name, and read through getPreferences(), so the casts go away. I also need to check that PrefStore still opens the file as MODE_PRIVATE. A failed read is still swallowed and mapped to null, now recorded through kotlin.ResultKt.createFailure. The synced flag is still set before the read. getSyncer keeps its synchronized check and still holds only the application context. A test should cover three things: a second call does not read again, a throwing read still calls applyJson(null), and repeated getSyncer calls return the same Syncer with the same namespace.